The example program sets up a local SVN repository by creating trunk, branches and tags with a short-lived client manager. That manager is never released, so its connections and resources stay open for the rest of the run. The example should clean up after itself, including when the directory creation fails.

In the setup section of SvnVersioningExample, I create a local repository with SVNRepositoryFactory.createLocalRepository and get an SVNClientManager from newInstance, called admin. I use it once, to run doMkDir for trunk, branches and tags with the message "layout". Then it is dropped without dispose. SVNClientManager holds repository sessions and related state, so leaving it open leaks them, and people tend to copy example code.

I'll wrap the doMkDir call in try/finally and call admin.dispose() in the finally block. Then cleanup also happens if doMkDir throws an SVNException, and the exception still propagates unchanged. Disposing in one spot only on the success path would miss the failure case. The manager is used only for this layout step, so disposing right afterwards is fine. The printed repository URL and the host/framework part that follows stay the same. A test could check that repository setup still creates the three directories and that a failing mkdir still reaches the dispose call.